The LiveData extension helpers (observeUntil in both forms, filter, and the toSingle and toCompletable conversions) override Observer.onChanged with a parameter named `t`. That name probably no longer matches the one the Observer interface declares, so the build likely reports parameter-name mismatch warnings. I want these warnings gone without changing how any of these helpers behave.

Each helper creates an anonymous Observer<T> and overrides onChanged(t: T). The observeUntil variants call until first, then pass the value to the observer, and remove themselves only when until returned true. filter posts the value to the MediatorLiveData only when the predicate passes. In the Rx helpers, toSingle returns early on null, and toCompletable passes null values on to complete and error. The interface most likely names its parameter `value` now, probably since the Observer type in the lifecycle library we use became Kotlin. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the override would then disagree.

The fix is to rename the parameter to `value` in every override and update each use in the bodies. Suppressing the warning would keep the mismatch, so I won't do that. Nothing here uses the receiver LiveData's own `value`, which the new parameter name shadows. In filter, the lambda parameter is `filter`, so `value` is clear. The same rename is needed in the Rx conversion file, and it is worth searching the project for any other onChanged(t: overrides. The order of until before observer delivery, and the null handling, stay as they are. Any tests for observeUntil ordering, filter, and toSingle null skipping should pass unchanged. Beyond that, the check is a build free of these warnings.